When the updatable row set runs in its own change-tracking mode, where the driver cannot update a row or forceNonUpdatableMode is set, reading a column that has a pending change does not work. After updateNull or updateString, typed getters such as getInt or getDouble fail with a cast error or a null unboxing. Worse, if the key column itself has a pending change, updateRow and deleteRow look up the row by the new key value. They then change or delete the wrong row, or none at all. Pending values should read back through every getter, and writes should always target the row as stored.

In the tracked mode, each getter checks rowChanges and casts whatever is stored there straight to its own type. getInt casts to Integer, getDouble to Double, getBoolean to Boolean, and getDate to Date. updateString stores a String, so updateString("AGE", "32") followed by getInt("AGE") throws a ClassCastException. updateNull stores null, so the unboxing throws a NullPointerException. On the write side, the UPDATE and DELETE builders take the key with rs.getString(uniqueFieldName). When rs is the row set itself, that call goes through the overridden getter and returns the pending value. A row whose ID was changed from 1 to 2 therefore produces "WHERE ID = 2" and overwrites Ben.

For the key, I read the stored value with super.getString when rs == this, so the override is skipped. I only do that in the self case, because a separate result set has no pending changes to skip. The alternative would be to strip the key out of rowChanges before building the query. That would change what the rest of the update sees, and it would also drop a key change the user actually asked for. For the getters, each typed read gets the same tolerance. Null becomes the primitive default, a Number converts to the target type, and anything else is parsed from its string form. getBoolean treats a non-zero Number as true and parses other values with Boolean.parseBoolean. getDate keeps a Date as it is and otherwise uses Date.valueOf on the text. getLong and getString probably need the same handling, since the test reads through both.

The test runs against in-memory H2 with forceNonUpdatableMode set. It checks that updateNull reads back as 0, a String "32" reads back as 32, and an Int 33 reads back through both getLong and getString. It then changes ID to "2" and calls updateRow, moves to Ben, changes ID to "3", and calls deleteRow. The expected contents after reopening are "{1=Anna 33, 3=Cleo 50}". Anna is updated in place and Ben is deleted, which proves both statements used the stored keys. The previous test in the class also has to close its connection.